The parameters of `GroupMembershipEntry.constructInsertOperation` are named `list` and `i`, which hides that one is the batch of operations and the other is the index of the raw-contact insert to back-reference. Give them names that say their roles, and keep the behavior unchanged, so the ordering requirement stays easy to follow.

Today `constructInsertOperation` builds an insert into `ContactsContract.Data.CONTENT_URI` with three values. It back-references `raw_contact_id` to position `i` in the batch, sets the group-membership mimetype, and sets `data1` to the group id. It then appends the built operation to `list`. The existing comment has to spell out "operation i in the same batch" because the name says nothing. I'll rename `list` to `operations` and `i` to `backReferenceIndex`. I'll also reword the comment so it states that the raw contact insert must come before this one in `operations`.

This is a pure rename. The builder calls, the value keys and the order of the `add` stay the same, so there are no new edge cases. I'm renaming only; the raw `List` type stays as it is. Related files get the same kind of cleanup, replacing names such as `s` and `i` with descriptive ones. Existing tests should pass unchanged. A useful test would check that the produced operation back-references the index it was given.